The certification web page screen no longer builds against the current shared code. Several things it relies on have moved or changed shape: the keyboard listener now lives in the base utilities, the permission request helper takes its permissions differently, the selection dialog only accepts non-null labels, and the noseprint collection route now names its pet argument for what it is. The screen should build again and behave as before. File upload, map navigation choices, noseprint collection and the photo and album permission prompts should all keep working, so users of the certification flow see no difference.

This activity hosts the certification H5 page and connects its JavaScript calls to native features. Today it imports KeyBoardListener from the operation package, and its chrome client declares a plain three-argument openFileChooser that forwards to the one-argument version. It passes permissions to the permission helper in two ways: a single READ_EXTERNAL_STORAGE for file upload, and an array spread with * for the noseprint and album flows. It builds the map choice list from MapSelectUtil.mapMap lookups, which can be null. It calls OperationRouter.toNoseprintCollectActivity with a trackingNo argument, although the value it sends is the page's "petNo".

All of these point to shared APIs that have changed around this screen. The sibling web view activity is being changed to import KeyBoardListener from com.velvivio.lbpet.base.utils, so this file has to follow. The rest probably follow the same pattern. The permission helper now seems to take a String array as a real parameter rather than a vararg. The client's parent now seems to declare the three-argument openFileChooser, so my declaration has to say override or it will not compile. The dialog's setData now wants a list of non-null strings; RecognizePetDetailFragment is being changed to pass phone ?: "" for the same reason. The noseprint route's parameter is now called petNo. I should check each of these signatures in the project before relying on them.

I am changing only the call sites and keeping the behaviour. Restoring the old signatures in the shared code would be the other path, but other screens are being moved onto the new shapes, so adapting here is the consistent choice. For the permission calls I pass the same permissions wrapped in arrayOf, without the spread, and the texts stay the same. The single-permission upload call gets its own one-element array. In the map dialog I fall back to an empty string when a map type has no name. I do not filter those entries out, because the click handler uses the chosen position to pick from installedMaps, and dropping entries would shift the indexes. The cost is that an unknown map type shows a blank row, which is acceptable and rare. For the noseprint call only the argument label changes; the value is still read from "petNo" in the page data.

One edge case stays as it is: if the page omits "petNo", getOrDefault still yields an empty string and the route receives it, as it does now. Making openFileChooser an override does not change what it does. It still logs and delegates, and the one-argument and Lollipop paths are untouched.

To check this, the module must compile. Beyond that, a test or manual pass should confirm four things. A file input opens the chooser. The navigation dialog lists the same number of entries as installed maps, and each tap opens the matching app. The noseprint collection screen receives the page's pet number. The camera and storage prompts still request both permissions and show the same denial text.